The coupon list screen no longer builds because `UiModel` now takes two type parameters. Its state handlers still use it as a plain type. The screen should compile again and behave exactly as before when showing coupons and coupon activation results.

The fragment observes two streams, coupon activation and the coupon list. Both are handled by `onCouponActivationState` and `onCouponsState`, which take a nullable bare `UiModel`. Since `UiModel` became generic with two parameters, that bare reference is an error. The same handlers in the coupon detail, promotion detail, share dialog and search screens need the same fix. I am changing them together so the module builds as a whole.

I could write concrete type arguments, but these handlers do not rely on them. They pull values out through `consume` and casts, and they check the `consumed` flag. Star projections (`UiModel<*, *>?`) keep that code as it is. They also still accept whatever concretely typed `UiModel` the observed LiveData emits, so the method references used as observers probably still fit. That matters more than tighter typing here.

A test should confirm that already consumed events are still skipped. It should also confirm that the loading skeleton still shows its placeholder rows.